The recycler adapters in the youxue module still call the old base-adapter and click-guard API: `getItem`, the `getLayoutId` override, and `FastClickJudge.isFastClick`. The shared library now exposes these under different names, so the module needs to move to them to keep compiling. Click debouncing, item lookup at click time, and the layouts used must behave exactly as before.

Today `YXDetailImageAdapter` fetches its item with `getItem(position)` in `onBindViewHolder`. In the click handler it fetches it with `getItem(holder.layoutPosition)`, returning early on null so a moved row opens its current item. It overrides `getLayoutId()` to supply the layout, and both `onItemClick` and `onLiveClick` return early when `FastClickJudge.isFastClick()` is true. The base adapter and the click judge now use the names `getItemData`, `itemLayoutId` and `isFastDoubleClick`. This is probably a rename rather than a change in meaning, though the judge's timing window still needs a look. So I'm swapping names only and keeping every guard, null check and `layoutPosition` read as it is.

I could add a local shim in the adapter that forwards the old names. I'd rather not, because it hides the migration and drifts from the library. The same rename has to reach the product, product dialog, material media, activity and publish adapters, and also the view holders that call `adapter.getItem`. There are probably more I'll find by searching. A test should check that a rapid second tap is still ignored, and that a click on a stale position opens nothing.